The tests covering winSync's outcomes handle only the failure cases: the phone offline and the office server down. Nothing checks the send that winTest triggers through fWD_sendVerbali against a real FTP endpoint. In particular, nothing checks that the ElimInviati setting is obeyed when it says sent files must stay on the phone. If that broke, verbali zips could silently disappear from the device after upload. I want a test that shows three things: the send succeeds, only the configured file kind reaches the office folder, and the sent zip is still on the phone afterwards.

The existing cases in this test class drive GWDCPsprSync.fWD_sync with callbacks pointing at the inner Finestra class. They cover two situations: the office being unreachable because the phone is offline, and the server being down. Neither exercises a successful transfer. The send that winTest performs, GWDCPsprSync.fWD_sendVerbali, has no coverage here at all. That send reads its settings from the GWDPAP21 globals: address, user, password, port, passive flag, timeout, server folder, the file kinds to send, and ElimInviati. The ElimInviati branch is the part most likely to cost data if it regresses, because a wrong reading would delete zips that the office setting says to keep.

Mocking the FTP client would only prove that some call was or wasn't made. I would rather use the project's OfficeFtpServer, which can be started on port 0 over a temporary folder, as a real endpoint. That way the test checks actual outcomes: what lands in the server directory, and what is left in vWD_ggFtpCartClientInvia on the phone. It's a try-with-resources block, so the server closes even if an assertion fails. I create the PALMIN001 folder under the server root first and point vWD_ggFtpCartServerRiceve at "/PALMIN001". That keeps the test about the upload and not about whether the send creates remote folders, which would need a separate look.

For the files, I write a zip named like a real verbali archive, VERBALIZIP_20260101_10000000.ZIP, with a few bytes. Next to it I write a nota.txt. The extra file tests the filter: with vWD_ggFtpFilesDaInviare set to "zip", only the zip should be uploaded. The upper-case ".ZIP" extension against a lower-case filter value also checks, probably, that the match ignores case. If it turns out not to, that is a finding and not something to paper over. ElimInviati is set to the string "0", which I expect the send to read as "don't delete". I also set the timeout to 5 so a misconfiguration fails fast instead of hanging.

The result of fWD_sendVerbali is a WDObjet wrapping a GWDCEsitoOperazione. I unwrap it with getValeur and cast it. I assert mWD_successo, passing mWD_messaggio as the failure message so a failed send explains itself. I assert that the server's PALMIN001 listing is exactly the zip's name, which shows both that the upload happened and that nota.txt was filtered out. Last, I assert that the zip still exists on the phone side.

No production code needs to change for this. The work is the new test, the imports it needs (File, Files, assertArrayEquals, OfficeFtpServer), and a wider class comment that now mentions the winTest send alongside the unreachable-office outcomes. The existing @Before setup and the TemporaryFolder rule probably already prepare the client send folder. I should confirm that vWD_ggFtpCartClientInvia points inside the temporary folder before relying on it.